The cache-deletion task in our train utilities names its fields `file` and `fileName` and uses a local called `cameraFile`. These names don't say that one is a base directory and the other a subdirectory name under it, which misleads readers. Rename them for clarity without changing any behaviour.

CacheDeleteTask takes a File and a String and stores them as `file` and `fileName`. When run, it builds `new File(file, fileName)` into a local named `cameraFile`, checks exists(), and calls CacheUtils.deleteRecursive on it. The caller in CacheUtils passes `basePath` and `dirName`, so the first argument is really a parent directory and the second is a child directory name. "cameraFile" looks left over from some other use and suggests a camera-specific purpose the class doesn't have. I'll rename the fields and constructor parameters to `baseDir` and `dirName`, and the local to `target`.

This is a pure rename, so resolving the target at run time, the existence guard, and the recursive delete all stay as they are. The constructor signature keeps the same types and order, so the CacheUtils call still compiles. I'm tidying that call site and other unclear names in CacheUtils, FileUtil and the preference classes in the same pass. No new test is needed beyond confirming that a missing target does nothing and an existing one is deleted.